The article Realm model does not compile. Several of its Realm imports (backlinks, realmListOf, RealmResults, RealmList, RealmObject) point to bare packages such as ext, query and types, and those packages do not exist. The model should resolve against the real Realm Kotlin SDK packages so the data module builds again.

Right now the article Realm model imports backlinks and realmListOf from a top-level ext package, RealmResults from query, and RealmList and RealmObject from types. The Realm Kotlin SDK places all of these under io.realm.kotlin. Two imports in the same block already use that prefix: RealmInstant comes from io.realm.kotlin.types and PrimaryKey from io.realm.kotlin.types.annotations. So the truncated paths are simply wrong, and the model's base type, its list fields and its backlinks query cannot resolve. I plan to give each broken import the full io.realm.kotlin path. I am not adding typealiases or local shim packages to keep the short names working. That would hide the real SDK types behind a layer nobody needs. It could also clash with the other Dbo classes this model references, such as ContentDbo, TagDbo and SavedArticlesDbo.

The same truncated imports probably appear in other Realm models in this module, so I should search for "import ext.", "import query." and "import types." across the data layer and fix every match the same way. No behaviour changes here. Realm still creates instances through the no-argument constructor, as the class comment says. For testing, the key check is that the module compiles. A small test that opens an in-memory Realm with this schema would also confirm that the backlinks and list fields register correctly.